The DAO layer runs on a set of in-house database wrappers instead of the actual Room and SQLite support types. QueryCallable should hold and accept the real Room query type, so the DAO classes line up with the generated database implementation and the library's own APIs.

Right now QueryCallable keeps its query as app.data.room.SqlQuery and takes one in its constructor. The sibling classes are moving onto the library types. DaoCallable and DeleteByIdCallable will use RoomDatabase and SupportSQLiteStatement, and DaoHolder will build RoomSQLiteQuery instances for CoroutinesRoom and DBUtil. So the query handed to QueryCallable will be a RoomSQLiteQuery, and a field typed as the wrapper would no longer fit. I'll swap the import, the field type and the constructor parameter, and leave kind, holder and the column-reading branches as they are.

I could keep the wrapper and convert at the boundary, but that just keeps a second abstraction around for no gain. The one thing to check is whether the branches that read the cursor use wrapper-specific methods on query, for example a release or acquire with a different name. If they do, those calls have to map to RoomSQLiteQuery's API. A test should run each kind against a real query and check that the expected columns come back from the cursor.